The local albums screen's view model refers to its dependencies through short, opaque type names such as i_2, h_2, b_2 and a, and logs through q.a.Timber. Nobody reading or reviewing the class can tell which data-binding field, view model base class, disposable container, processor or logger is meant. The sibling view models for local playlists, tracks and compilation albums are getting the same cleanup. This class should name the real library types it depends on, so that it is readable and consistent with them. Its runtime behaviour must not change.

Right now LocalAlbumsViewModel extends c.r.ViewModel and keeps its mini-player and media-playing state in i_2 fields. It holds a nullable h_2 for per-start loads, receives a b_2 in onStart, onCreate and onResume, and filters through a<String> built with a.i1(). It imports AndroidSchedulers and Completable from g.a.u packages and Timber from q.a. Going by how they are used, these are the data-binding ObservableField, the lifecycle ViewModel, RxJava 3's CompositeDisposable, its BehaviorProcessor, and the Timber logger. The short names give the reader no way to confirm that.

The problem is the names, not the logic. I am replacing each opaque import with its real package: androidx.databinding.ObservableField, androidx.lifecycle.ViewModel, io.reactivex.rxjava3 for the schedulers, Completable, CompositeDisposable and BehaviorProcessor, and timber.log.Timber. Then I update the field declarations and override signatures to match. One alternative is to leave the imports and add typealiases with readable names. That would hide the mapping instead of removing it, and it would make this file look different from the playlist, track and compilation view models. Those siblings are switching to the same real types, some with fully qualified names inline. Plain imports read best here, because this file already has an import block.

Both h_2 and b_2 become CompositeDisposable. That means the onStart, onCreate and onResume overrides only compile if LifecycleAware declares those methods with CompositeDisposable as the parameter. Other files change alongside this one, so that is probably handled, but I still need to check the interface and DisposableDelegates. Member calls whose names are still unclear stay as they are for now: compositeDisposable.b, T0, BehaviorProcessor.i1 and the field's h. Renaming them touches call semantics and belongs in a separate pass.

The lifecycle behaviour has to stay exactly the same. onStart still creates a fresh container, so loads from an earlier start/stop cycle are not held in it. The long-lived mini-player and media-playing subscriptions still go into the container the lifecycle passes in. The filter processor still starts empty. The unchanged lines on either side of these edits confirm the logic around them does not move.

A test should pin down the behaviour that this rename must not disturb. Across two start/stop cycles, a load begun in the first cycle must not be disposed by, or carried into, the second cycle's container. Emissions from observeMiniPlayerState and observeCurrentMediaPlayingState must land in miniPlayerStateSubject and mediaPlayingStateSubject. Pushing a filter string must trigger a reload. Beyond that, the main check is that the module compiles against the updated LifecycleAware signatures.